Call sites that move a Completable onto background I/O with results on the main thread wrap it in a standalone helper call. They also read the current login type through a method call. Both read awkwardly in Kotlin. Callers should use the extension form and the property form so the Rx helpers and login-type access are consistent across the codebase.

In LaunchViewModel, postLoginDisposable is built by passing fullObservable into completableIoToMain(...) and then chaining doOnComplete. The analytics block calls LoginType.current().getAnalyticsLoginTypeString(). Elsewhere, OfflineFeatureLifecycleObserver does the same wrap for onNetworkConnectivityLostUseCase.execute(activity). The helper and LoginType.current are probably being turned into a Completable extension and a property. Every call site then has to switch, or the build breaks. I am updating call sites rather than keeping the old free function alongside the new one, because two spellings of the same thing is what makes the code inconsistent now.

Behaviour should not change. The scheduler threading stays the same, and doOnComplete still sets loginStatusFlow only when securityValidated holds. Other callers of the old forms still need a search across the project. A test should check that the post-login chain still completes and sets the flag. It should also check that the analytics login type string is the same as before.